The ask screen's microphone and the reader's insight panel each create an Android speech recognizer, and nothing ever destroys it. Leaving the ask screen, or closing the insight panel with Back, leaves that recognizer and its service connection alive. Opening these screens repeatedly piles up recognizers that are never released. Each recognizer should be released as soon as its screen or panel goes away, and tests should confirm this for both places.

SpeechController, which backs the ask screen, and VoiceInputState, which backs the insight panel, both hold a SpeechRecognizer. Both implement RecognitionListener. The code exposes start, stop and toggle, but no step ever calls destroy(). SpeechController.stop only calls stopListening and clears the listening flag. The recognizer therefore outlives the composition that remembered it. The objects are already remembered by the composition, so the natural hook is UiComposer.RememberObserver. In onForgotten I call recognizer.destroy(), guarded for the null recognizer on devices without a recognition service, and I leave onRemembered empty. This ties the lifetime to the composition itself. The alternative is to make every exit path (Back, navigation, panel close) call a cleanup method, which is easy to miss. I should check that the composer actually delivers onForgotten for remembered values that implement the interface.

For tests, Robolectric only creates a recognizer if the package manager reports a RecognitionService. The shared Launcher helper therefore needs a registerSpeech that registers such a service with the matching intent filter. It also needs a speechDestroyed that reads ShadowSpeechRecognizer's latest instance. In NavigationTest I register speech before opening the ask screen from Home. I assert the recognizer is not destroyed while the screen is up, then send a Back key down/up, wait until "ask-context" disappears, and assert it is destroyed. The reader test does the same for the insight panel, waiting for "reader-insight-panel" to vanish.